The events callback between the API client and the event manager is named as if it fires for sent batches, but it only fires when a batch fails to send. The name and nearby comments should say this, so no one wrongly assumes successful batches get re-queued.

Right now `EventManager` implements `onEventsSent`. It clears `sessionStarted` whenever a "session-started" event is in the batch, then hands the batch to `saveQueueAsync`. That only makes sense for batches that did not go out. `ApiClient` calls the callback in two cases: a response code of 500 or above, or an `IOException`. Codes from 300 to 499 notify no one. So the name and the constructor comment ("onEventsSent is called for batches the ApiClient handles") describe it wrongly. I'll rename the callback to `onEventsFailed` with a `failedEvents` parameter and fix the comment. Behaviour stays the same.

The interface changes with it, as do `ApiClient`'s internal helper name and its call sites. The GIF upload listener has the same problem, so its callback and `ShareManager`'s override become `onGifUploadFailed`. While I'm in there, I'll also rename three misleading parameters: the credentials "payload" becomes "ext", the `ApiClient` constructor's `app` becomes `deviceIdentifier`, and the referral listener's parameter becomes "referralCode". A test should check three things: a failed batch containing "session-started" resets the flag and is saved again, a 5xx or IO failure triggers the callback, and a successful response never does.